The now-playing fragment's lifecycle callbacks and host lookups use short names such as a, g, t, H_, h, f, c, m(), k() and o(). From the code alone you cannot tell which method is onStart, which is onDestroyView, or what m() returns. That makes the ordering rules in its comments (register here, unregister there, playbackController must be set before resume) hard to check and easy to break. Please give these overrides and accessor calls their standard fragment lifecycle names, consistently with the shared base fragment and the sibling fragments. Runtime behaviour must not change.

Right now NowPlayingFragment overrides its lifecycle hooks under opaque names. a(Bundle) opens the realm and observes trackSubject. a(LayoutInflater, ViewGroup, Bundle) inflates the binding, registers insetsListener when the host is an InsetsListener, and builds the PanelHost last. h() removes that listener and clears binding. g() registers on the event bus and takes the host as BottomSheetController. t() requires playbackController and binding. H_() calls updateProgressAutoUpdate. a(Context) binds the player service. f() unbinds it and clears player. c() closes the realm. The host is read through m(), the context through k(), and the fragment manager through o().

None of this is wrong at runtime, but it is hard to read. Correctness here depends on pairing: the insets listener is added during view creation and must be removed during view destruction under the same instanceof check; bus registration in start pairs with stop; binding on attach pairs with unbinding on detach. If the hooks are called g and h, a reader cannot confirm that pairing. I plan to rename each override to the framework name its body implies: onCreate, onCreateView, onDestroyView, onStart, onResume, onStop, onAttach, onDetach and onDestroy. The accessor calls become getActivity(), getContext() and getFragmentManager(). Each super call except super.a(...) in onCreate and onAttach changes with its method, so onStart calls super.onStart(), onDetach calls super.onDetach(), and so on.

I am not adding wrapper methods that forward the old names to new ones. That would leave two names for every hook. It would also risk double dispatch if the framework calls both. A plain rename keeps one entry point per callback. The @Override annotations then act as the check: if a new name does not match a method in the supertype, the build fails instead of quietly dropping a callback.

The change cannot stay in this one file. SelectableListFragment, the base class, needs the same renames so that a subclass's onStart actually overrides the base onStart, which registers the event listener and sets started. PlayerFragment and ArtistFragment need them too, along with every other subclass. One fragment left on the old names is the dangerous case. Its g() might still compile against the framework class but stop chaining through the renamed base, so it would silently lose the bus registration. The onCreate and onAttach overrides still call super.a(...), both here and in the base class. I need to confirm that call resolves to the intended parent hook and is not a different overload. Several comments also still refer to h(), t(), H_() and f() by their old names. They should be updated so they agree with the method names.

There are a few edge cases to keep. getActivity() can return null, and updateQueueName already returns early in that case. The instanceof checks for InsetsListener and BottomSheetController stay as guards, so hosts that implement neither are skipped as before. onDetach still throws through requireNonNull if getContext() is null, and it still clears player before calling super. onDestroy still requires a non-null realm before closing it.

A test should drive the fragment through a full lifecycle with a host activity that implements both InsetsListener and BottomSheetController. It should assert that the insets listener is added exactly once on view creation and removed on view destruction. It should check that the sheet callback is attached in onStart before onResume runs its requireNonNull checks. It should also confirm that the service is bound on attach and unbound on detach, and that the realm is closed in onDestroy. A second run with a plain host should show that none of the conditional registrations happen and that nothing throws.